In the new-interview wizard, the date and time picked in step 2 are recorded in whatever format the device locale gives: a medium date plus a 12- or 24-hour time. The same appointment therefore reads differently from one phone to the next, and anything later in the wizard that shows or checks it cannot rely on a fixed form. The chosen slot should always be recorded as day/month/year and a 24-hour time. The day headers in the schedule list should also look like the schedule rows, set in bold, rather than having their own separate style.

Today `validate()` in the step 2 fragment stores the chosen slot in the wizard's model through `setFechaHorario`. It builds the text by joining `DateFormat.getMediumDateFormat(getContext())` and `DateFormat.getTimeFormat(getContext())`, applied to `selected.getFecha().getTime()`. Both formatters follow the device: the date's word order and the month's spelling change with the locale, and the time follows the user's 12/24-hour setting. So the string in the model is not stable. Later steps, and the tests that read it back, would have to match whatever the locale produced.

I want one fixed shape, "dd/MM/yyyy HH:mm". `android.text.format.DateFormat.format` takes a pattern and a Calendar directly, and `getFecha()` already returns a Calendar here, since its `getTime()` is in use. A single call is enough, with `.toString()` on the CharSequence it returns. I prefer this to a `SimpleDateFormat` built with an explicit locale, which would be more code for the same result. `HH` gives 24-hour time whatever the user's clock setting, and the Calendar's own time zone is kept, whereas the old code formatted in the device's default time zone. Other places that read `getFechaHorario`, such as a summary in step 3 or the request that creates the interview, probably need a look to make sure nothing there parses the old locale format.

For the list, `onCreateViewHolder` inflates `item_new_interview_day` for view type 0 and `item_new_interview_schedule` otherwise, with the footer at -1. I want the headers to share the schedule row layout and be told apart only by bold text. So every non-footer type will inflate the schedule layout, and `onBindViewHolder` will call `setTypeface(null, Typeface.BOLD)` on the header rows, the Calendar rows. The header binding casts `holder.itemView` to a TextView, so I must confirm that the root of the schedule layout is a TextView. If the day layout ends up unused, it can probably go, but other references to it need checking first.

One edge case is recycling. I only set bold on headers and never reset it, so a recycled header view must not land in a schedule row. As long as `getItemViewType` still returns different types for headers and schedules, RecyclerView keeps them in separate pools and the bold cannot leak. I'll check that before relying on it. The footer path and the paging rule are untouched: a page that brings nothing new still drops the footer. The explanatory comments on the class, the rows list, `onResume` and `validate` are being dropped as part of the same tidy-up.

Tests should pin down three things. First, after choosing a slot and passing step 2, the model or the step 3 text holds exactly the "dd/MM/yyyy HH:mm" form for that Calendar, ideally under a non-default locale to prove it does not depend on the locale. Second, a header row in the step 2 list renders bold, and the schedule rows do not. Third, the wizard still refuses to advance while no schedule is selected.